The combined air-quality index pollutant id is written as the bare number 321 in many places, including the AQI and WAQA monitor builders in Monitor. It should be one shared, named value, so the meaning is clear and the places cannot drift apart.

In Monitor, the two builders that make the synthetic index monitors ("Air Quality Index" with AQI units and "Washington Air Quality ADVISORY" with WAQA units) both call setPollutantId(321). The same literal appears across the adapter: IndexDateEntry and Station return the worst index for it, PollutantsInfo looks up index info under it, MonitorsRangesInfo stores the combined range under it, and the sort comparator uses it as the "no first pollutant" marker. Nothing ties these uses together, so a reader has to guess what 321 means.

I am pointing every use except Region's substring checks at the named index id in Const.Pollutants, and here only the two setPollutantId calls change. The constant must still equal 321, or lookups keyed by the old number would stop matching. Region is a special case. Its substring check on "321" now reads Const.DailyEndPrefix, a separate name, and I still need to confirm that this also holds 321. A test should pin down that both builders yield pollutant id 321 and that getIndexByPollutantId still returns the worst index for it.